The data-binding mapper still imports most generated binding implementations from the old app.databinding package. The common-module bindings now belong in com.member.common.databinding, so the mapper has to pick them up from there. Otherwise it is wired to stale or missing classes, and layouts such as state_text, recycler_dialog and shape_image would not resolve to their bindings.

Right now the mapper imports ButtonPanelBindingImpl, GalleryItemBindingImpl, GroupedListBindingImpl, ImageOnlyBindingImpl, RecyclerDialogBindingImpl, ShapeBannerBindingImpl, ShapeImageBindingImpl, StateTextBindingImpl, VideoPlayerBindingImpl and VideoViewBindingImpl from app.databinding. The binding classes for these layouts are moving into com.member.common.databinding. For example, ImageOnlyBindingImpl, StateTextBinding and RecyclerDialogBinding are being defined in that package. So I repoint these imports to the new package. Since the simple names don't change, the mapper body that instantiates them can probably stay as it is. A fallback that searches both packages would only keep the duplication alive, and a plain import swap is cleaner.

StrokeTextBindingImpl stays under app.databinding, and so does app.member.Layout, because those aren't part of this move. I still need to confirm that every Impl I retarget actually exists in the new package and that no leftover copies in app.databinding cause ambiguity. A useful test inflates each affected layout through the mapper and checks that the returned binding is the com.member.common Impl with its views populated.